ReplaceMonitorStatusMap is the step that turns each monitor status count into text and hands the whole map to the callback. Its superclass, its interface, its continuation parameter type and its suspended-marker type all have short, unclear names, so the class is hard to read as the two-argument suspend lambda it is. Sibling classes are getting the same cleanup. Please have it refer to the standard Kotlin coroutine and function types by their real names, with no change in what it does.

Today ReplaceMonitorStatusMap extends i_2 and implements e_2. Its constructor and q take an sv.d_2 completion, k casts its second argument to sv.d_2, and t sets a local from tv.a_2.COROUTINE_SUSPENDED before calling ErrorParsers.throwIfError. The shape is clear from how these are used: super(2, completion) makes it a two-argument suspend lambda, q makes a fresh copy that holds the incoming map in statusMap, and k runs q and then t with z_2.a. The trouble is only the names. The unclear ones say nothing, so a reader cannot see that this is a coroutine step.

I plan to use the real types directly: SuspendLambda as the base, Function2 as the interface, Continuation for the completion parameters and for q's return type, and CoroutineSingletons for the suspended marker. ItemListMapper, DurationTextUpdater, HomeModulesMapper and SignalStopTrigger get the same treatment, so the pattern stays consistent. I am not renaming z_2, C_2 or q_2 here. Those imports stay as they are, and k still passes z_2.a, which keeps this edit to the coroutine plumbing. The method names k, q and t stay as well, because they are overrides and have to match the base class.

Nothing in the logic moves: the casts to Map, the copy made in q, and the throwIfError call all stay the same. The main risk is compile-time. Each signature has to be swapped to the matching type, or the overrides stop lining up. A test should pin down that, for a given map of status counts, the callback still gets a map with the same keys and the counts as text.